On the write-a-review screen, tapping the camera row does nothing, so the photo list never appears and users cannot attach pictures to a review. The screen also ignores the list of shade variants that the product page or an order line passes in. Tapping the camera row should reveal the photo list, and the passed variants should be available to the review.

In onClick, the branch that hides the camera LinearLayout and shows recycler_view_image is keyed on R.id.button_camera. What the user actually taps, and what probably has the click listener, is the R.id.camera row itself, so that branch never runs. The recycler stays GONE after setupImageRecycler, just as the comment near the setup describes. I'll key the branch on R.id.camera and update that comment so it talks about the camera row rather than button_camera. I still need to check whether button_camera has its own listener somewhere or whether it can go. The alternative is to wire the listener onto the inner button, but then taps on the rest of the row would still miss.

Separately, callers put a VariantList parcelable array list in the extras, but the activity only reads Product, Variant, Review and Source_Screen_Name. I'll read it into variantList next to the other extras. It stays null when a caller doesn't send it, so I need to check that everything downstream handles null.

A test should start the activity with those extras and click the camera row. It should then assert that the camera row is GONE and the image recycler is VISIBLE with just the add-photo slot, and that a photo can be picked through that slot.